The protobuf-lite message classes for channel and UID lists are full of redundant casts. Every accessor and mutator on a repeated long field casts the field back to Internal.LongList before calling addLong, setLong, getLong or size. The builder-from-prototype factory casts the result of createBuilder to the builder type. This adds noise and IDE warnings across many generated-style classes. The wanted outcome is the same behaviour with these unnecessary casts gone, so the classes read cleanly and consistently.

Right now, methods like addChannelIDs, setChannelIDs, getChannelIDs and getChannelIDsCount in BatchGetLatestVideoInfoReq wrap channelIDs_ in a cast to Internal.LongList at each call. The addLong, setLong and getLong calls would only compile without that cast if the field is already typed as Internal.LongList, so I need to confirm its declared type before touching anything. If it is, the casts are pure noise. Likewise, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to LatestVideoInfoReqBuilder. That cast is redundant only if createBuilder's return type already resolves to the builder through the class's generic parameters, which is what the GeneratedMessageLite declaration suggests. I still need to check this in the runtime version we link against. I am leaving the no-argument newBuilder alone here. In userItem, that overload keeps its cast.

I am dropping the casts rather than retyping fields or adding helpers because no behaviour should change. The same pattern repeats in BatchGetChannelHostInfosReq, GetChannelInfoReq, userItem, BatchGetTaskProgressReq, PushUIDPackage and BatchGetAceUserTypeReq, so I apply the same edit everywhere for consistency. The main risk is compilation: any class whose field is declared more loosely than Internal.LongList would break. A full build covers that. A test should confirm that adding, setting, reading and counting list entries, and building from a prototype, behave exactly as before.